The home screen's quick-action cards (回收录入, 查询记录, 出售管理, 系统设置) push a new destination on every tap. Repeated taps stack the same screen, and the back stack drifts away from what the bottom bar builds. Quick actions should open their tab exactly as the bottom bar does, so the 首页 tab reliably brings Home back.

Right now both quick-action rows call navController.navigate(route) with no options. That just pushes the destination onto the stack, and the existing comment admits repeated taps can stack the same route. The bottom bar's onClick wraps navigate differently: it pops up to graph.startDestinationId with saveState, and it sets launchSingleTop and restoreState. Because quick actions skip those options, the stack they leave behind is not the shape the bottom bar expects. Returning to 首页 after a quick action, directly or after switching through another tab, probably goes wrong because of that mismatch.

I don't want to copy that option block into four onClick lambdas. Instead I'll lift it into a NavHostController extension next to BottomNavigationBar, keeping its comments, and have the bar and both rows call it. In this row I'll import it and swap both the Sale and Settings calls. The old comment above 系统设置 says back returns to Home because navigating adds to the back stack, and that no longer describes how the call works, so it needs a look too.

The test should do two things. First, open Settings via its quick action, tap 首页, and check that Home (今日统计) is there and the 首页 tab is selected. Second, repeat it with a detour through 出售管理 before tapping 首页.